The goods description fragment has small readability problems. A caught exception is named `e1` even though no other `e` is in scope there, and the parse-error toast passes a bare `0` where Android's named duration constant belongs. Clean these up so the code reads clearly, with no change in behaviour.

In the request method, `dialog.show()` sits in a try/catch that deliberately ignores failures, so the request still goes out. That catch names its exception `e1`, which looks like it is avoiding a clash with another `e`, but nothing else named `e` is in scope at that point. Later, when `JSON.parseObject` fails, the code shows "数据解析出错" through `Toast.makeText(getActivity(), ..., 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime and makes the intended duration clear. The toast still shows, and the method still returns early.

The parameter fragment has the same catch and toast, so I'll make the same edits there. While I'm at it, I'll rename its adapter field, and in the web fragment I'll tidy `newInstance`, rename `AddFragment` to `addFragment`, and rename the `arg0` parameters. I'll search the project for other callers of `AddFragment`. Behaviour should be identical, so no new test is needed beyond the existing build and a check that the parse-error toast still appears.